This screen class in app.screen imports its engine, platform, graphics and widget types from bare packages (core, graphics, ui), and those packages no longer match the consolidated layout. It should compile against the shared platform package and the app's graphics and ui packages, like its sibling screens.

Right now the file pulls Config, Engine, OsType, Platform, ToggleButton and Focusable from core, Canvas and KeyCode from graphics, and Widget from ui. Elsewhere the project is moving every variant of the platform package (core, c6, platform, app.core, app.platform) to ads.core. Graphics variants (graphics, v5, app.toolkit, app.display) are moving to app.graphics, and the bare ui.Widget to app.ui.Widget. This file has to follow, or it stops resolving those types. I change only the import lines. The simple class names stay the same, so the body needs no edits, and the imports already under app (GameCatalog, Animatable, ScreenWrapper, Layout) stay as they are.

One assumption needs checking. ToggleButton and Focusable now come from ads.core, so I have to confirm they really end up there and not in the ui or graphics package. No behaviour changes, so the test is simply that the project compiles with no references left to the old packages.